The thermal view has three faults. Temperature labels read about half a degree high: 299.35 K (26.2 °C) shows as " 27°C", " 80F" and "300K" when it should show " 26°C", " 79F" and "299K". The range controls let the minimum equal the maximum, leaving an empty range. Restarting the device closes the wrong object, so the device that was already open is never closed. Labels should round to the nearest degree in every unit, the range should always stay at least one degree wide, and a restart should close the old device.

The labels add 0.5 to the value and then format it with %3.0f. That format already rounds to the nearest whole number, so the extra 0.5 rounds a second time and pushes anything from .0 up to .5 onto the next degree. For 299.35 K, Celsius becomes 26.7, Fahrenheit 79.66 and Kelvin 299.85, so they print 27, 80 and 300. The fix is to drop the 0.5 and let the format do the rounding, in all three units. The comment explaining the Celsius padding needs the same correction, because its example describes the double-rounded value. A test should draw the label for 299.35 K in each unit and expect " 26°C", " 79F" and "299K".

In setMinTemp the guard is min > rangeMax, so a request equal to rangeMax passes and min ends up equal to max. That contradicts the comment, which says min is kept below max. setMaxTemp has the same gap with max < rangeMin. Changing both comparisons to include equality makes the clamp to rangeMax - 1 or rangeMin + 1 also cover the equal case, so the range always stays at least one degree wide. Requests that already differ are handled as before.

startDevice assigns a new OwliftDevice2 first and only then checks deviceHandle. When deviceHandle is nonzero, device.close() therefore runs on the new object, which was never opened, and the previous device stays open. Creating the new object after the close check fixes this, because the close then reaches the old device. On the first start deviceHandle is probably 0, so nothing is closed and device is not used before it is assigned.